The wide (landscape) scan barcode screen has a promotions button in its layout, but the fragment cannot reach it through the binding. The fragment needs to reference that button so promotions can be opened from the landscape screen. The other layouts, which lack the button, must keep working.

Today the abstract binding class FragmentScanBarcodeBinding exposes fields such as barcodeView, divider and guidelineBottom, which are set in its constructor. It has no field for the promotions button. The landscape implementation maps 24 binding slots. Indices 8 to 23 come from sViewsWithIds, with vertical_guideline last at 23. Because only the landscape layout has promo_button, I make the new field an ImageButton annotated @Nullable and document it as null in the other layouts. A @NonNull field would be wrong there. I add it as one more constructor parameter after barcodeView and assign it beside the others.

In the landscape implementation, I map promo_button to the next free index, 24. I raise the mapBindings count to 25 so the array can hold that index, then pass bindings[24] as the new argument. The comments describing the index range and the count need the same update. Every other layout implementation that calls this constructor probably needs a trailing null argument, and I still need to check each of them. A test should check that the landscape binding exposes a non-null promoButton and that the other layouts expose null.